Several WeiXin plugin calls can finish without ever telling the caller. If the user denies authorization, or WeChat returns an unexpected error code, nothing comes back. Failed token, refresh or user-info requests are also silent, as is a refresh that WeChat rejects. Callers wait forever. In addition, `checkAvailability` can report true with no callback even when WeChat is missing. `integrationError` adds the same test-appid error again on every call. A failing image thumbnail still lets the share go ahead. Every path should end in exactly one success or failure, with a clear code.

Right now the auth response handler only dispatches for some codes. For `ERR_AUTH_DENIED` it just breaks. The default branch logs the errCode and errStr and then clears `KTWeiXinRequest.mListener`, so the callback is dropped. I'll report both cases as 11007. For denial the description is "errorCode= -4" with the localized auth-denied string. For anything else I pass the actual errCode and resp.errStr, so a caller can tell them apart.

The HTTP callbacks all share one pattern: `if (isSuccess && resposeModel != null) { ... }` with no else. This covers the token exchange, the refresh and `refUserInfo`. Each one gets an else that dispatches 11006 "request failed". The refresh path is worse than silent. It reads tokens with `getString`, which throws on an error payload, so the code never reaches the errcode branch that decides whether to re-authorize. It also compares tokens with `!=`, which is reference equality and nearly always true. And it saves only the new access token, never the new refresh token. I'll switch to `optString(..., null)`, compare with `equals`, and save both tokens. When the errcode isn't the one that triggers re-authorization, I dispatch 11006 with "errorCode= <code>" and the errmsg. The account parser also swallowed a `JSONException` and returned a half-filled account. It should dispatch the required-params error and return null. Its callers probably need a look to be sure they handle null.

In `checkAvailability`, each `return false` sits inside `if (callback != null)`. With a null callback, the method carries on past the failed check and can end up returning true. The fix is to keep dispatching only when a callback exists, but always return false. I'm not going to make a no-op callback instead. Callers are allowed to pass null, and the boolean has to be right either way.

`integrationError` appends the test-appid error straight onto `mIntegrationErrors`. That field holds the setting errors, so every call makes the list longer. I'll build a fresh list seeded from it and return that. The method also calls `mAppId.equals` without a null check, and a missing appid is itself a setting error, so I guard it.

For status sharing, the comment's intent is that `preprocessStatusImage` has already dispatched the failure when it hands back an empty array. Sharing anyway would send a second result to the same callback. So when the data is empty and a callback is present, I return early. A null result still just skips the thumbnail. I should confirm that the empty-array return really does mean failure was already dispatched.

The tests should cover these cases. Signing in with -4 should give 11007. After the server stops, a good code should give 11006. A stale refresh token that the server rejects should give 11006 with description "errorCode= 40030". With WeChat uninstalled, `checkAvailability(host, null, null)` should return false. Repeated `integrationError` calls returning the same count would be worth a test too. The existing cancel (11005) case should stay as it is, and a bad code should give 11004.